INDIRECT with R1C1 style (second argument FALSE) returns #REF! for some valid sheet names. A name whose upper-case form has a different length, such as "Straße", fails. So does a quoted name with an escaped apostrophe, such as the 'O''Brien' text that ADDRESS produces. Both should resolve to the right sheet.

Right now indirectR1C1 upper-cases the whole text first and finds the '!' with lastIndexOf on that copy. It then uses that index to cut the sheet name from the original text and the R1C1 part from the copy. Upper-casing is not length-preserving: "ß" becomes "SS". So for "Straße!R1C1" the index from the upper-cased string is past the real '!' in the original. The sheet name comes out wrong and the lookup in sheetsByName fails. The reference part is taken from the right offset, since it is cut from the copy.

I want to find the '!' in the original text and take the reference part from the original, upper-casing only that slice. That keeps both indexes in the same string. Upper-casing the sheet name is not an option, because the lookup relies on the name as typed. The second problem is that after the surrounding apostrophes are stripped, an inner doubled apostrophe is still escaped. I need to turn '' into ' before the lookup. A test should cover ADDRESS with sheet "O'Brien" fed into INDIRECT(...,FALSE), and INDIRECT("Straße!R1C1",FALSE), and check that each returns its sheet's A1 value.